The audio sync test always starts a simulated recording exactly on a hop boundary of the reference fingerprint. Real recordings almost never line up like that, so the test is too easy and can hide sync errors. The test should start recordings at a realistic, unaligned position.

Today the shadow AudioRecord source provider in AudioSyncTest works out how many samples the TV has played since tvStarted and rounds that down to a multiple of RMAFP.n_hop. That becomes the read position for the simulated recording. Every recording therefore starts exactly where a reference frame starts, so the recorded frames match the reference frames one to one. A real microphone recording starts at an arbitrary offset and usually falls between two hops. Because of the alignment, the test never exercises the matcher in the case that matters most, and misalignment problems could go unnoticed.

I'll keep the hop rounding and add n_hop / 2. That places the start in the middle between two reference hops, which is the worst case for frame alignment. It stays deterministic, which a random offset would not. Other files probably change with this, since matching or timing code may need to cope with half-hop offsets. The test should still assert that sync is found and that the estimated offset is accurate within about half a hop.